The fixtures screen does not build against the support library's TabLayout and ViewPager. It adds its tabs, sets their titles, registers the tab and page listeners, and overrides the listener callbacks through single-letter methods such as a, b and c. None of these match the library's public API, so the overrides implement nothing and the calls do not resolve. The series screen builds its tabs the same way. I want both screens to compile and to use the library's real methods, so that the tabs and pages stay in sync when the user taps or swipes.

In its setup, FixturesActivity loops over pagerAdapter.getCount() and adds one tab per page title. It then links the pager and tabs in both directions: a TabLayoutOnPageChangeListener plus its own PageChangeListener on the ViewPager, and a TabSelectedListener on the TabLayout. Every one of these calls goes through a method named a. The inner listener classes override methods named a, b and c. It is unclear what those names mean. They are not the names TabLayout.OnTabSelectedListener or ViewPager.OnPageChangeListener declare, so the @Override annotations cannot hold and the callbacks would never be dispatched.

The fix is to use the library's own names throughout. The calls become addTab with newTab().setText(title), addOnPageChangeListener for both pager listeners, and addOnTabSelectedListener for the tab listener. The overrides become onTabSelected, onTabUnselected and onTabReselected, plus onPageSelected and onPageScrollStateChanged. I am matching each override by role rather than by letter: selection moves the pager and unselection hides the page, so a maps to onTabSelected and b to onTabUnselected. On the page side, the override that takes a position and marks a page visible is onPageSelected, and the empty one taking a state is onPageScrollStateChanged. The add-style methods fit better than the older setters, because the pager needs two page listeners at once. PageChangeListener probably also has an onPageScrolled override that I still need to look at and rename if it uses a letter. I am keeping the bodies and comments as they are and changing only the names.

SeriesActivity has the same tab-building loop, so it changes the same way. Other activities with tabs likely need a look for the same pattern. A test should check two things. Tapping a tab moves the ViewPager to that position, and swiping the pager selects the matching tab. It should also confirm that the number and titles of the tabs equal the adapter's page count and page titles.